HeaderBehavior's touch-handling overrides carry unclear names, `j` and `u`, that don't match CoordinatorLayout.Behavior's touch callbacks, so the header may not react to drags as intended. They should override the standard intercept and touch callbacks with the usual signatures, so that header touches are handled and the code reads clearly.

HeaderBehavior extends ViewOffsetBehavior, which extends CoordinatorLayout.Behavior. Today it marks `j(CoordinatorLayout, View, MotionEvent)` and `u(View, MotionEvent)` as @Override. The first method lazily reads the scaled touch slop when `touchSlop` is negative. The second checks the masked action for UP, CANCEL and POINTER_UP to reset its tracking. Both are meant to be the behavior's intercept and touch callbacks. The sibling files are moving to the named Behavior API (`onMeasureChild`, `onLayoutChild`, `getDependencies`, `offsetTopAndBottom`). These two methods need the same treatment, or their @Override annotations fail the build because they override nothing.

I rename `j` to `onInterceptTouchEvent`. I rename `u` to `onTouchEvent` and give it the leading CoordinatorLayout parameter to match the framework's signature. Its body doesn't need that parameter. The method bodies and the velocity tracker logic stay as they are. The @Override annotations now check the signatures at compile time, so a mismatch fails the build. A test should send DOWN, MOVE and UP events through CoordinatorLayout and confirm that both callbacks run and that the tracker resets on UP and CANCEL. Any subclasses or callers that use the old names still need a look.